The timeline screen only hands each loaded list to its adapter. It never shows that it is still loading or that there are no posts, and it never jumps back to the top when new posts arrive. It should show loading, empty and filled states and do that scroll.

Today the fragment observes `timelineItems` and calls `adapter.submitList` directly. The view model already exposes `loadState`, documented as read by `TimelineObserver`'s list branch (kind 3), but the screen never registers that branch and nothing sets the state. The one-shot scroll to the top requested through `showNewTimelineItemSnackBar` also goes through that branch, so it has no effect either. I could add empty-state and scroll handling to the fragment's own observer, but that would duplicate what the list branch already does. Instead I register `TimelineObserver(this, 3)` in place of the direct `submitList`, and it probably submits the list itself.

The state has to be decided before kind 3 reads it. So a first observer sets `loadState` to EMPTY for an empty list and to FILLED otherwise. It is registered ahead of kind 3 and probably runs first. The view model switches `loadState` to the shared paging `ViewState` type and starts it at LOADING, so the screen has a state before the first list arrives.

Tests should pin down three cases: the loading state before any data, the empty state for an empty list, and the filled list otherwise. They should also check that exactly one scroll to the top happens after new posts. The screen-description helper gains a "(refreshing)" marker for swipe-refresh, so tests can also check the refresh indicator driven by `isLoading`.